Generated serializers declare `childSerializers()` as returning `ValueSerializer[]`. The rest of the serialization layer is moving to `KSerializer` as the common type, so these declarations no longer line up. `BannerTypographyColorsSerializer` and its sibling serializers should return `KSerializer[]` so they match that contract.

`BannerTypographyColorsSerializer.childSerializers()` builds an array of six entries. Each one is `BuiltinSerializers.nullable(StringValueSerializer.INSTANCE)`, and the comment says the order follows element indices 0 to 5. Today both the return type and the array are typed `ValueSerializer`. The same method exists across many generated serializers, including `GlanceChapterSummarySerializer`, `IntelligenceTimelineTimeSerializer`, `BookChatLogItemSerializer`, `CurationRunErrorSerializer` and others. The cleanest fix is to retype every one of them to `KSerializer` in a single pass. Casting at call sites would leave the interfaces inconsistent.

This is a type change only. The entries, their order and their nullability stay exactly as they are. Where other serializers cast lazy values or hold intermediate locals, such as `nullableString`, those casts and locals also move to `KSerializer`. I still need to check that `BuiltinSerializers.nullable` and `NullableSerializers.nullable` probably return something assignable to `KSerializer`, and that the `CompositeSerializer` interface declares the new return type. A test should pin down that the six descriptors still come back in index order and still accept null.